The notification inbox screen does not work today because its view model is never registered with Hilt's view model map, so it cannot be created. The screen should get NotificationsViewModel through the same injection path as every other screen, so users can open and read their notifications.

In ViewModelModules, each Hilt view model has two entries. One is a @Provides @IntoMap method keyed by @ClassKey under @HiltViewModelMap.KeySet that returns true. The other is a @Binds @IntoMap method under @HiltViewModelMap that binds the concrete class to ViewModel. NotificationsViewModel has neither, so NotificationsFragment, which now extends the Hilt_NotificationsFragment base and asks for NotificationsViewModel::class, probably fails at runtime when the factory looks up the key.

I'll follow the existing pattern and add both entries next to the recurring ones, keyed on ir.mimerex.ui.notification.NotificationsViewModel. The two maps have to agree: a key in the key set with no binding fails, and so does the reverse. The view model's own dependencies also have to resolve. That is why NotificationRepository gets provided in SingletonModules. The view model's constructor still needs a check to confirm it is @Inject. A test should confirm the fragment gets a working NotificationsViewModel and can call getMessages.